The project editor exposes the project's aspect ratio through an accessor called getRatio2. The "2" suffix is unclear and suggests there is a second, different ratio, when it just returns the project's ratio. The accessor should be called getRatio, matching the underlying project value, and every caller should use that name. This makes the ratio code easier to read and less likely to be misused.

ProjectEditor.getRatio2 only returns project.getRatio(), but the name hints at some alternate ratio. In BackgroundTool it is read in five places. When the secondary view opens, it finds the preset whose tag equals String.valueOf of the ratio. It also selects the custom view when no preset matches and the canvas ratio equals the stored ratio exactly. On exit, it calls storeWH only when the ratio equals canvasSize.ratio(). EditorActivity, MediaUpdater and FrameToolsTest call it too. I am renaming it to getRatio. I am not having callers reach into project.project.getRatio() directly, because that would skip the editor's accessor.

The rename has to happen in the declaration and in every caller in the same change, or the build breaks. Behaviour must not change. The exact float compares, the string-tag lookup, the treatment of 0 as unset in EditorActivity and MediaUpdater, and the greater-than-zero guard before glView.setRatio all stay as they are. I should search the whole project for any other getRatio2 callers and make sure nothing on ProjectEditor already uses the name getRatio. The existing FrameToolsTest background test is the right check. It should still show 0.5625 after choosing 9:16, and after undo it should show the earlier ratio, in both the project and the preview.